The offline place-name database is stored at a hardcoded "/data/data/<package>" path, and the copy step even uses a relative "data/data/..." path. On devices or test environments where the app's data directory lives elsewhere, the database is not copied or found, so offline search fails. The copy and the search query should both use the app's real data directory.

Right now MainActivity checks for pune.s3db at "/data/data/"+getPackageName(). When the file is missing, it copies the asset through a FileOutputStream opened on "data/data/"+getPackageName()+"/pune.s3db", which has no leading slash and so resolves against the working directory. Later the search handler opens the database through "/data/data/"+getBaseContext().getPackageName(). These three places assume the same layout, and one of them is also wrong. With multiple users, adopted storage, or a Robolectric sandbox, dataDir is not /data/data/<pkg>. The copy then lands somewhere else, or fails, and openOrCreateDatabase creates an empty file that has no pune table.

I'll build every path from getApplicationInfo().dataDir. The copy will write to the same File object that the exists() check tests, so the two can't drift apart. The copy-once behaviour stays as it is. A test should start the activity and confirm that new File(dataDir, "pune.s3db") has the asset's length. It should also confirm that a search returns rows from that copied file.